The Hima-users swipe dialog no longer fits the shared base classes and helpers it is built on, so the module does not build. The dialog still reaches the navigator, analytics, profile manager and progress dialog through old getter functions. It still passes the old callback names to the native ad view holder. It still serialises users with a standalone JSON helper. The sibling conference-calls dialog has already been moved over. This dialog needs the same treatment, with no change in behaviour: profile opening, chat start tracking, VIP, report, block and the ad row taps should all act as before.

Today `HimaUsersDialog` calls `getNavigator()`, `getAnalytics()`, `getProfileManager()` and `getProgressDialogManager()` from its `BaseSwipeDialog` parent. It tracks the chat event through an imported `trackEvent` extension. It builds the report intent with `toJson(user)`. It wires `NativeAdViewHolder` through `onNoAdClick` and `onRemoveAdClick`. The conference calls dialog now uses `navigator`, `account`, `prefs`, `profile` and `progressDialogManager` as plain properties. So the base class and the shared helpers have probably moved to property-style access, and this file is left on the old names.

My plan is to follow the sibling dialog rather than add compatibility getters back into the base. Keeping both forms would leave two ways to reach the same object. Concretely, I switch to `navigator`, `analytics`, `profile` and `progressDialogManager`. I call `analytics.trackEvent` directly, assuming it is now a member, and drop the `com.zalvaza.himabu.analytic.trackEvent` import. I use `user.toJson()` for the report extra.

For the ad row, the holder's callbacks are now named `onBackgroundClick` and `onPopupClick`. I keep the same targets: a background tap still calls `dismiss`, and the popup still calls `showAdPopup`. I should check that the renamed parameters mean the same thing in the holder. If the background callback now fires on a different region than the old "no ad" tap, dismissing there could feel different to users.

Behaviour should otherwise stay put. `goProfile` and `chatToUser` still dereference `wrapper.user!!`, and I am not touching that. The report intent keeps type 111 and the "user" extra. I still need to confirm that the `toJson` extension produces the same JSON that `ReportActivity` parses. The block flow still removes the page only on success. Other callers of the old getters and of `NativeAdViewHolder` probably need the same update; a project-wide search will show them.

A test should cover four things. Starting a chat records "himanow_chat_started" and opens the room with the right user and wrapper id. `REMOVE_AD` opens VIP. The report intent carries type 111 with a user payload that `ReportActivity` can parse. On the ad row, a background tap dismisses the dialog and the popup tap shows the ad popup.